The CallBack failure handlers in PhoneBindDialog take parameters named i and s. The 412 branch also has a misspelled local, uinableId. Anyone reading how bind and third-party-login failures are reported has to work out what each value means. These names should become descriptive, matching the clearer naming used in the other bind and login dialogs. Behaviour must stay exactly the same.

PhoneBindDialog passes two anonymous CallBack implementations, one to AccountManager.thirdPartyLogin and one to bindVendor. Each onFailure takes an int and a String. The first handler cancels loadingDialog and checks whether the code equals 412, the "already bound" case. If so, it builds a toast from the cqhy_bindunable resource formatted with phone. Otherwise it toasts the message string. The second handler only cancels and toasts the message. I'll rename the parameters to errorCode and errorMessage, and rename uinableId to unableId. That matches how EmailBindDialog's 412 branch is being renamed and what BindCheckCallback now uses.

This is a rename only. Parameter names in an overriding method do not affect the override, so the CallBack interface and its callers need no change. The 412 comparison, the phone format argument, the null check on loadingDialog and the toast durations all stay as they are. No new behaviour needs a test. A quick check that both failure paths still show the same toasts is enough, along with compiling to confirm every reference to the old names was updated.